StateFragment, the base class for screens that show loading, error and premium-locked states, calls into the fragment framework and the Kotlin runtime through short names whose meaning is unclear: lifecycle hooks, argument and string lookups, the child fragment manager, null checks and class references. Nobody can tell at a glance which lifecycle step runs initContent or attaches the state listeners, and subclasses inherit the same confusion. The class should use the standard AndroidX and Kotlin names so it reads as an ordinary fragment. Behaviour must not change, and subclasses must keep working.

Today StateFragment does its work through opaque names. showError builds an ErrorMessageDialog. It reads two strings through X0, checks them with g.d and g.e, and fills a Bundle with the keys event, title and description. It attaches that bundle with m2, gets a manager of type r_2 from f0, and passes it to AndroidExtensionsKt.showDialog. R1 calls super and then initContent. X1 calls super, registers the fragment as the state click listener, and sets a premium unlock listener that starts PremiumActivity through o_2.a. showState gets a context from i2 and checks NetworkUtils.hasNetworkConnection. showConnectionError checks its event with g.e and sets the CONNECTION_ERROR state and the try-again event.

The problem is readability, not a bug. The nearby comments and call sites still let me work out what each name is. The "childFragmentManager" message on f0's result and the "requireContext()" message on i2's result give those two away. The same string messages in X0's checks mark it as getString. The Bundle passed to m2 makes it setArguments. The @Override marker ties R1 to BaseFragment, and BraridorFragment maps R1 to onDestroyView. I am mapping g.e to Intrinsics.checkNotNullParameter, g.d to Intrinsics.checkNotNullExpressionValue, o_2.a to Reflection.getOrCreateKotlinClass, and r_2 to androidx.fragment.app.FragmentManager. The imports change to match.

I am keeping this a pure rename on purpose. The redundant second round of null checks in showError could be dropped, and initContent running from onDestroyView looks worth questioning. Touching either would mix a behaviour change into what should be a mechanical rename, so the order of calls and every check stays as it is. The dialog still goes on the child fragment manager rather than the activity's, and the bundle keys stay exactly event, title and description, because ErrorMessageDialog reads them.

The main risk is the lifecycle overrides. Renaming R1 and X1 here only works if BaseFragment declares onDestroyView and onResume with the same signatures. That needs a look, or the @Override annotations stop compiling. Subclasses that override R1 or X1 must be renamed at the same time. Otherwise their overrides either fail to compile or, where the annotation is missing, become unrelated methods that are never called. BraridorFragment already moves to onDestroyView with a super call, and the other StateFragment subclasses, such as SelvelinFragment, probably need the same check. The same applies to any subclass that calls X0, i2 or f0 directly.

The sibling fragments are being migrated the same way. The presenter providers move from m.a.a to javax.inject.Provider, and onAttach, onCreateView and onViewCreated replace their short names. So the whole set has to build together. A half-renamed hierarchy would leave some fragments overriding hooks that no longer exist in the base. I also need to confirm that getOrCreateKotlinClass returns what AndroidExtensionsKt.startActivity expects as its class argument.

A test should pin down the observable behaviour, not the names. Calling showError should put an ErrorMessageDialog on the child fragment manager, with arguments holding the passed event and the error and please_try_again strings under the three keys. After onResume, clicking the premium unlock should start PremiumActivity, and the state click listener should be the fragment itself. showState should set the given state when a network connection exists and take the other branch when it does not. showConnectionError should set CONNECTION_ERROR and keep the event for try again. A subclass test should also check that initContent still runs after super in the destroy-view hook.